Title items in the yoga detail screen sometimes show the wrong text colour. An item with no custom colour keeps the colour of whatever item last used its recycled view. Items without a custom colour should always show the default colour from the layout, so titles look consistent while scrolling.

Today TitleItem's bind sets the text through setTextOrHide and applies textColor only when it is non-null, via ContextCompat.getColor. When textColor is null nothing is set, and the existing comment admits that a recycled view keeps its previous colour. Epoxy reuses views across models, so a title bound after a coloured one inherits that colour. I could hardcode a fallback colour resource, but that would duplicate the layout's value and could drift from it. I could also reset the colour on unbind, but I would still need the layout's colour to reset to.

Instead, TitleHolder.bindView runs once when the view is created, so I capture binding.root.textColors there as a ColorStateList, before any model changes it. In bind, the null case then restores that list. I use the full state list, not a single int, so any state-dependent colours from the layout survive. I also update the comment. A test should bind a coloured model and then a null-colour model to the same holder, and check that the colour matches the layout default.